Two background tasks in Coro7_Activity, the one that submits a crossing play and the one that fetches the available balance, each build a StringBuilder at the start of doInBackground and then throw it away unused. This dead code clutters the methods and misleads readers. It should go, with behaviour left as is.

Each of these doInBackground methods opens with a bare `new StringBuilder();` statement. The result is never assigned, so nothing can read it. After it comes the try block that builds the URL, one for set_playnowcrossing with the encoded parameters and one for get_availablebalance with userid. The statement has no side effects beyond a short-lived allocation. It probably survives from an earlier draft that collected the response here. A reader could easily take it as a sign that the response is assembled in this spot, which it is not.

I'll simply delete the statement in both tasks. I won't try to make it useful, for example by assigning it and reading the response into it, because that would change how the response is handled, and that handling goes on further down the methods. Nothing else depends on the statement, so no other code needs to change. A test would only need to confirm that both requests still build the same URLs and handle responses exactly as before.